The expandable-list adapter, like view lookups across the app, still wraps each findViewById result in an explicit cast to TextView or ImageView. With the generic findViewById in newer support libraries these casts are redundant and draw lint warnings. They should go, so lookups read uniformly.

In getChildView and getGroupView, the adapter inflates list_item or list_group when convertView is null. It then fetches lblListItem, ivIconDetail and lblListHeader through convertView.findViewById, casting each result by hand. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The plan is to drop them and let the declared TextView and ImageView locals drive inference. I'll make no other changes and leave the inflation and the setText and setTypeface calls as they are.

There are alternatives, like view binding or a holder pattern. Either would be a larger, unrelated refactor, and this is only a cleanup of the casts. The same cleanup belongs in the other activities, the other adapter and the ad banner so the codebase stays consistent. One thing needs a check: the compile SDK or support library version must actually provide the generic signature, or the build breaks. Behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. So a test only needs to confirm that the child and group rows still inflate and show their text.